The doc comments across the multibank UI code, such as FormFragment, its FormViewState, DataDroidFragment and the models and helpers around them, have drifted into loose paraphrases that sometimes contradict each other. FormFragment calls getConfirmMessage the message shown after a completed operation, while the same class says the button asks for confirmation first. Such prose misleads readers. Drop these comments so the code and its names are the only description, with no behaviour change.

FormFragment carries a class comment describing the form flow: requestData, checkForm building the form through createForm and onFormCreated, and the button validating, confirming and sending. It also has one-line notes on getConfirmMessage, getEmptyStateImage, checkForm, validate, FormViewState and setBtnText. Several of them only restate the method name. The getConfirmMessage note ("the message the completed operation is shown with") conflicts with the class comment's "asks for confirmation", so at least one of them is probably wrong. Rewriting each comment to match the code means checking every caller, and the notes would drift again. The signatures and names already say what matters. Where a note adds something, such as setBtnText ignoring null, the null check in the body says it too. So I am removing the comments rather than correcting them.

The same cleanup applies to the related classes: Order, FormParams and InfoBlock, BonusCategoriesAdapter, InsteadOfContentRequestListener, PropsHelper, UiUtils, MaskControl, WebViewFragment and DataDroidFragment. It probably applies to other files as well. Only comments go. No signature, constant such as TYPE_OVER_CONTENT, or method body changes. Nothing behavioural needs a new test. The existing tests and a clean build should pass unchanged, and that is what confirms the cleanup touched nothing but prose.